The session repository's member names are misleading. `moshi` is really the JSON adapter that parses the session map, and `database` is really the in-memory last-loaded session state. Rename them to say what they hold so readers stop assuming they are a Moshi instance or persistent storage.

Right now `readSession` parses the stored JSON through `owner.moshi.value.fromJson(json)`, casts the result to a map, and builds a `SessionState`. On success it writes that state into `owner.database.value`. A failure returns null and leaves the previous value untouched. The names don't fit how the members are used. One is called directly as a parser returning a map, so it acts like a map adapter. The other is an in-memory holder of the last good state, not storage. The actual persisted data lives behind `owner.dao`. I'm going with `mapAdapter` and `cache`, which describe the roles without changing any behaviour.

This is a pure rename. The declarations in `SessionRepository` change along with every reference. That includes the comment in `clearSession`, which should now say that only the stored JSON is cleared and `owner.cache` is not reset. Other callers still need a check for stale references. Existing tests should keep passing. Worth pinning down: a failed parse returns null and keeps the cached value, and a valid parse updates it.